Several test classes each keep their own private copy of the same "sign up a new account by SMS code and store its login as the app does" helper. In the favourites test it is called newGuest, in the add-house test newAccount, and a top-level helper repeats the same steps inline. The copies can drift apart, and the differing names make one flow look like several. The tests should share one helper, owned by the common test base class.

FavoriteTest has a private newGuest(phone) that does three things. It posts /login with option 1, reads the code from server.store().lastSms, and posts /login again with option 2 and the captcha. It then parses the result with LoginResult.fromJson, calls app.saveLoginResult and returns the result. AddHouseTest has the same body under the name newAccount. The top-level AppTest.newUser extension repeats it inline before setting isAuthed. The shared base class AppTest is the natural owner, because it already has post, server and app. So I'm adding a public newAccount(phone) there with this body.

In FavoriteTest I delete the private helper and call newAccount in both tests. The J37 test still takes .token!! from the result, and the empty-list test ignores the return value. The LoginResult import is no longer needed here. JSONObject stays imported because bookmark still builds request bodies with it.

I'm keeping the name newGuest out of the base class on purpose. The chat and WeChat tests import a newGuest from the my package that takes a phone and a password, and it is a different flow: it registers and then signs in with the password. Giving the SMS-only helper that name as well would invite confusion. The behaviour of these tests should not change. The favourites tab should still show three rows for three bookmarks and the empty hint for a fresh account, which checks that the moved helper still stores the login.